The photo picker drops photos in two cases. If I take a picture with the camera and the picker screen is recreated while the camera is open, for example after a rotation, the result comes back and the crop screen never opens with my photo. Some galleries also return a photo without a file-path column, and then the picked image cannot be loaded. In both cases the photo should open in the crop screen, scaled just as it is today. Tests should cover both cases so they do not break again.

The picker's behaviour in these two cases still needs a close look in Select_Activity. For the camera, I suspect the target file or its Uri is kept only in an instance field. Recreation clears that field, so the result that reaches the new instance has nothing to point at. For the gallery, the code probably queries the returned Uri for MediaStore.Images.Media.DATA and relies on that column. A provider that lacks it leaves the path unresolved.

Whatever the activity side needs, I want tests that pin down the outcome, not the mechanism. For the camera I build the picker with an ActivityController and click R.id.camera. I capture the started intent, call recreate(), and deliver RESULT_OK with null data to the recreated instance. The photo sits at the storage name "UPF.jpg", written beforehand at 800 by 600. The picker must go on to MainActivity_crop, and Select_Activity.selectedBitmap must be 400 wide, the same halving the other tests expect. Delivering the result to the new instance is the point. Delivering it to the old one would only prove what already works.

For the gallery, I need a provider whose cursor lacks the path column. BrowseTest already has a Photos provider that always answers with DATA. I move it into AppFlow so both test classes can share it, and I make the column a parameter. A static serve(file, column) registers it under the "photos" authority. The new test serves a 300 by 500 JPEG under MediaStore.Images.Media.TITLE, so a DATA lookup finds nothing. The Uri is "content://photos" plus the file's absolute path, so the Uri's own path names the real file. The test expects the picker to fall back to that path and reach the crop screen with a bitmap 150 wide.

BrowseTest loses its inner Photos class along with the imports only it used. Wherever it still serves a gallery photo, it should call AppFlow.Photos.serve with DATA so its behaviour stays the same. The existing DATA-based gallery test in this class should keep passing unchanged. That confirms the fallback only applies when the column is missing.